Message cards can't yet do what the new card layout needs. Long text should stay collapsed until the user expands it. The card should show the message's featured image and an optional line under the date. Reactions should not accept taps while a reaction change is still in progress.

MessageItem already keeps its observable UI state as MutableState fields: busyState for pending work and reactionsState for reactions. It also holds whether the message has an image and its image URL. Apart from getters like getTitle and isHighlighted, it gives the card nothing for an expanded/collapsed toggle, no public way to read the image, no rule for when reactions take clicks, and no subtitle. I'll add expandedState next to the existing states, built with the same state factory and starting false. Keeping it on the item rather than in composable-local state means it probably survives the card being recycled in a list. It also fits how busy and reactions are already handled.

isReactionEnabled is just !isBusy(), so reactions turn back on as soon as the busy flag clears. The image is exposed as hasFeaturedImage and getFeaturedImageUrl, which return the existing hasImage and imageUrl. getSubtitle is left non-final and returns null, so a plain message has no line after the date and subclasses can override it. The card UI and subclasses still need checking to use these.

Tests should pin down:
- A fresh item is collapsed, and setExpanded round-trips.
- isReactionEnabled flips with the busy state.
- A plain item's subtitle is null.
- The featured-image getters match what was passed to the constructor.